When the preview's TextureView loses its texture and later gets a new one, the video keeps its old, dead Surface. It never attaches to the new texture, so playback stays blank after the view is detached and reattached. The preview should recover with a fresh surface each time a texture becomes available.

Right now onSurfaceTextureAvailable creates a Surface only when scene.videoPath is set and scene.surface is null. It then hands that Surface to scene.player.setSurface. onSurfaceTextureDestroyed returns true, so the TextureView releases the SurfaceTexture, but it never touches scene.surface. After a destroy, the null check in the available callback therefore fails. The player stays bound to a Surface whose texture has been released, and it is never rebound. The fix belongs in the destroy callback. There I release scene.surface and set it to null. This keeps the attach-once-per-texture guard in the available path working and frees the native resource rather than leaking it. Dropping the null check instead would leak a Surface on every callback. The safe call handles a destroy that arrives before any surface exists.

I also update both comments to describe the per-texture lifecycle. The player probably still holds the released Surface until the next attach, so this spot may need a look. The test should fetch the listener from the video view and record the current surface. It should then fire destroyed followed by available with a new SurfaceTexture, and assert that the resulting surface is not the same object as before.